Nested entity declarations can make the XML stream expand text without any bound. Each level can refer ten times to the one below, so a short DTD grows into billions of characters, and parsing runs until memory or time runs out. The parser should stop with a clear well-formedness error once the total expanded text grows too large.

Right now `open` in XMLStream records that an entity's text is about to be read. Through `m_openEntities` it catches a reference to an entity that is still being read, so self-reference is rejected. Nothing limits how much text references give in total. A chain of distinct entities, each one pasting the previous one ten times, is not recursive, so it gets past that check and grows exponentially. I will keep a running count, `m_entityText`, that adds `entity.length()` each time an entity is opened. When the count goes over a fixed cap of 50,000,000 characters, the stream throws a new `WellFormedException.entityExpansionLimit` with the entity name, the limit, the line and the offset. A per-entity or per-depth limit would be weaker, because it is the total across all expansions that blows up. Counting at `open` covers every expansion, since every reference passes through it. The comparison is strictly greater-than, so reaching exactly the limit is still allowed.

The test should build levels l0 through l9, with l0 as "ha" and each later level holding ten references to the one below. Then it should assert that the message starts with the text naming l7 and the 50000000 limit. That check pins down both the wording and which entity trips the count.